The stat grids in StatMapper, and several other places that build small lists one item at a time, go through a helper pair called AtomicReferenceHelper.newBoundedPool and markUsedOrEmpty that returns a TabList. The names have nothing to do with what the code does, which is collect a few conditional entries into a read-only list. Readers get misled, and every caller depends on an odd custom type. These call sites should use the ordinary Kotlin list-building idiom. The items, their order and the empty-grid handling must stay exactly as they are.

In StatMapper I build two grids from a PageState3. The first collects plays, plays per episode and the shared stat. The second collects total plays, consumption hours, the shared stat and followers. Each item is added only when its StatValue is non-null. The finished list goes through Composables.toStatItemList, and an empty result becomes null so no StatGrid is built. The accumulator today is a TabList from AtomicReferenceHelper.newBoundedPool, which markUsedOrEmpty finalizes. Going by the call pattern, this is a list builder under a misleading name.

I'll switch to kotlin.collections.CollectionsKt.createListBuilder() and CollectionsKt.build(). That is the standard pair for "mutable while building, read-only after". It makes the intent obvious and drops the dependency on TabList at these sites. I fully qualify the names because the file probably already imports a different CollectionsKt, as other call sites suggest. Declaring the variables as java.util.List matches what createListBuilder returns. I'd rather not keep wrapping the helper under a better name, because the standard library already does the job.

Edge cases are the empty build, which must still yield an empty list so the items.isEmpty() → null path keeps working, and the order of items, which follows add order. The same replacement applies in KpiSectionContent, the foreign-key reader in ComposeUtilsKtRest, TextActionLambda's label join, CommentsUpdate's report reasons, and PlaySectionRenderer. In PlaySectionRenderer, ArrayUtils.asList also moves to ArraysKt.asList. Whether AtomicReferenceHelper's pool methods have any callers left still needs a look before deciding what to do with them. A test should check that each grid lists its items in the documented order, drops null stats, keeps Followers' isNrt as false, and returns a null grid when every stat is absent.